Choosing a third-party icon pack on the icon-pack page changes nothing visible today. Every app keeps its own icon, because the loader only knows how to draw the built-in theme's icons and returns nothing otherwise. When a user picks an installed pack, each app the pack supports should be drawn with the pack's icon. Apps the pack does not cover should keep their own icon. Without this, the icon-pack choice is effectively a no-op for anything except the launcher's own theme.

Right now `loadIcon` returns null immediately whenever `themeIcons` is false. That means the caller always falls back to the app's own icon. The theme branch builds an icon with `LauncherUtils.createPackageView`, keyed by the package name with dots turned into underscores. Nothing ever consults an external pack, even though the launcher already records which pack is chosen; I read it back with `Launcher.instance.getIconPack()`. The gap is simply that the non-theme path has no lookup at all.

Icon packs in the ADW-style convention publish an appfilter. It is usually a compiled xml resource named `appfilter`, and sometimes a raw `appfilter.xml` in assets. Each item maps a `ComponentInfo{package/activity}` string to a drawable name. So I get the pack's `Resources` through `getResourcesForApplication`. I use the compiled resource if `getIdentifier` finds it, and otherwise feed the asset stream into `Xml.newPullParser()`. Then I scan start tags for an exact component match and return the named drawable from the pack's resources. I match on the full component rather than the package alone because packs key by activity, and an app can expose several launcher activities.

The failure cases should all fold into "return null". The current choice may be the system/built-in entry, which is not an installed package. A pack may have been uninstalled since it was chosen. A pack may lack an appfilter, or name a drawable it does not have. A single catch around the whole lookup covers these and keeps the fallback behaviour unchanged. A test should build a small pack APK whose appfilter lists only one app, Camera, with a red drawable. After choosing that pack, the test should check that Camera's cached icon is that red drawable and that Maps, which the pack does not list, falls through to its own icon. In the test setup, Maps gets the system default activity icon.